The singleton-scoped Hilt component class is called AppComponent2. The name says nothing about its role and sits close to the unrelated AppComponent base class, which confuses readers. Give it a name that states it is the singleton component implementation, and update every reference so the project still compiles.

Today HiltFragmentBase injects AuthRenewFragment this way. It casts generatedComponent() to FragmentComponentImpl and reads its singletonComponent field, which is typed AppComponent2. From that it pulls pref out of preferencesProvider and calls the static AppComponent2.provideChannelsRepository. The same AppComponent2 type appears as a field or constructor parameter in FragmentComponentImpl, ActivityComponentImpl, ActivityRetainedComponentImpl and SingletonProvider, and as the Kotlin ViewModelProviderFactory's module parameter. The "2" suffix hides what the class is. ActivityComponentImpl already extends a class named AppComponent, so the two names are easy to mix up.

I'm renaming the class to SingletonComponentImpl, which matches the FragmentComponentImpl and ActivityComponentImpl naming. Behaviour does not change. In this file that means updating the import, the local variable's type and the static call. Every other file that references the type has to change with it, and I still need to check the ones not listed here, such as the Application class. The compiler is the real test: a clean build with no AppComponent2 left anywhere, and AuthRenewFragment still getting the same pref and channelsRepository.